When a config dialog has a fixed height and contains an image, the image can take up so much of the card that the buttons below it ("Open", "Install", the close ×) get pushed outside the card's bounds, where users cannot tap them. The dialog should keep all its text and buttons inside the card at their normal size, and shrink the image as far as needed to make room. The image should show at its own size when it fits and should never be scaled up.

Right now DialogRenderer lays out the items in a column FlexboxLayout. The column's height is always WRAP_CONTENT, even when the card itself is given a height. Each item is added with MATCH_PARENT width and WRAP_CONTENT height. The image is an ImageView with adjustViewBounds, loaded through BindingAdapters.loadImage. Once the bitmap arrives, the column grows to fit it, and with a fixed card height the extra content simply runs past the bottom of the card. The column is never bounded by the card, so nothing in it has to give up space, and the buttons end up off the card.

Here is the fix I plan. When a height is given, the column gets MATCH_PARENT height, so it is bounded by the card minus its padding margins. With no height, it stays WRAP_CONTENT. Only an ImageView gets flexShrink 1; every other item gets 0, so text and buttons keep their measured size and the image absorbs the overflow. For the image I switch to CENTER_INSIDE rather than relying on adjustViewBounds. CENTER_INSIDE shows the image at its natural size when there is room and scales it down when there is not, but never up.

There is one catch with loading. If Glide loads into a wrap-content view, it probably sizes the request from the view's current bounds, which come from the tiny placeholder. So I load directly with Glide, using override(Target.SIZE_ORIGINAL) and R.drawable.pixel as the placeholder. That way the bitmap arrives at its own size and the flex shrink decides how it is displayed. I only start a load when the URL is non-null. Before this, the null check would have been left to loadImage; I still need to check whether that helper did anything else the image relied on.

The test should reproduce what a user sees. It runs with native graphics mode so text has real sizes. It waits until the image's drawable is a BitmapDrawable and the card has no layout pending. Then it asserts that the on-screen bounds of the card contain the bounds of each of the "Open", "Install" and × buttons.